On the quotes trade screen, the price chart does not visibly tag the highest and lowest prices of the drawn range, or the newest price. The tags are either drawn in a colour that cannot be seen or placed where they do not line up with the actual high and low, so a trader cannot read the key levels at a glance. The first frame of the chart should show the highest close, the lowest close and the latest price as readable text tags, and a test should guard this.

The fragment test currently waits for the chart data and checks that there is more than one point and that the last close equals LAST, before it goes on to the day K-line. Nothing checks what the renderer actually paints. The likely causes sit in the chart code. setHighlightTextColor writes axisTextColor, while the renderers read the tag colour through getHighlightWidth(), so the tag text probably never gets a visible colour. setLabelColor overwrites textColor when it should set the grid colour. getUpperValue and getLowerValue return a band that is symmetric about the previous close instead of leftMax and leftMin, so the high and low tags sit at the wrong levels.

I am fixing each of those at its source, and I am making CandleStickRenderer set its textPaint to left alignment, because the high/low and price tags place text by its left end. I prefer that to adjusting x offsets in each handed renderer. Probably those renderers share that paint, but I should check this.

For the test, I compute the high and low from the close values the chart holds. I draw the chart onto a Canvas subclass that records drawText calls only when the paint's alpha is above zero and its alignment is LEFT, which should keep axis labels out, though that is an inference. I then require the "%.1f" forms of the high, the low and LAST to be among the recorded texts. Before layout the view may have zero size, so the bitmap falls back to at least 1×1. The high may equal LAST, and the contains checks still pass in that case.